Toast calls across the app pass a bare integer as the duration, such as 1 or 0, and a comment has to explain that 1 means a long toast. Every toast should instead name its duration through the framework's named constants, so readers see the intent without a comment.

In InviteTaskCallback.onResult, codes -1 and 1 share one branch that shows a toast with the result message and a literal duration of 1. There is deliberately no break, so control falls through to default and super.onResult, like every other code. The comment above spells out that duration 1 is LENGTH_LONG. The magic number is the only reason that note exists. I swap it for Toast.LENGTH_LONG and trim the comment so it keeps only the fall-through note, which still matters.

Wrapping the call in a helper would be more churn than this needs, since naming the constant removes the need for the comment. The same literal pattern appears in many sibling callbacks and in ChattingItemClickListener. The 0 in SeekYouInfoLoadCallback maps to Toast.LENGTH_SHORT. I convert each one so the durations stay the same and only their spelling changes. Any call I miss would still carry a bare number, so I should search for remaining ones. Behaviour is unchanged, so a test would only confirm that codes -1 and 1 still toast the message and still reach super.onResult.